If the comment dialog is closed while a request is still pending, a late response can crash the app. This happens when a comment post or a praise request finishes after the dialog has been dismissed. Late responses should be handled without crashing. A comment that was posted should still be recorded, and the caller's comment count should still update.

`onDismiss` releases the scroll helper and keyboard listener, tells the caller with an empty id, and clears the adapter. The comment-list, reply-list and add-reply callbacks already check for that and return early. Two callbacks do not. In the add-comment success path, the new item is inserted at the front of `mDataList`, `showContent` is called, and then `mCommentListAdapter.notifyDataSetChanged()` runs unguarded, which throws once the adapter is null. The other request around line 561, probably the praise request, also goes on into its success handling with no check.

For the praise callback, a plain early return when `mCommentListAdapter` is null matches the other callbacks: nothing it does matters after close. For add-comment I don't want to return early. The posted counter update changes the caller's `mTvCommentNum` as well as the dialog header, and the caller should still see the new count. So I only guard the notify call and let the list insert and the count update run. I'll update the `onDismiss` doc to describe both behaviours. A test should dismiss the dialog before each response arrives and check that there is no crash and that the caller's count still goes up after a late comment.